Many paged list screens share the same flaw. They include the invite list, the Yudou bill, the job-seeker connect, sent-résumé and interview tabs, the push message list, "who watched me" and the recruiter connect records. If the user pulls to refresh while a "load more" request is still in flight, the late further page can arrive after the reset. It is then treated as the refreshed first page, and the list shows the wrong content. The invite list already guards against this in its own way; the others do not. After a refresh, only first-page results should populate every one of these lists.

Each screen keeps a single `mCurrentPageNum`. The screen resets it to 1 on refresh and increments it before a load-more. The response observer reads it when the answer arrives. In the invite list, that means `quickSetNewData(mCurrentPageNum, 20, …)`. If a page-2 request is still out when the user refreshes, its response can come back after the counter is back at 1. It is then handled as page 1 and replaces the list. The invite screen already keeps `mLoadJob`, which holds whichever request was issued last, refresh or load-more, and cancels it on refresh. None of the other screens keep any job at all.

The hazard is specifically a load-more landing after a reset. So I scope the tracking to that. Each screen gets `mLoadMoreJob`, assigned only in `onLoadMoreRequested`, and `onRefreshRequested` cancels it before issuing its own request. In the invite list this replaces `mLoadMoreJob`'s broader predecessor: refresh no longer stores or cancels its own job. All the screens now behave the same way. The observer comment there should describe cancelling a load-more, not "the request in flight". A stale or already finished job is harmless to cancel, so I do not need to null the field after use. I declare the field next to the refresh and load-more functions, where it is used. Each affected file needs the `kotlinx.coroutines.Job` import. I still need to check that every view-model request used for paging (`reqGetYudouRecord`, `httpGetConnectList`, `httpGetSendBioList`, `reqGetCmsPushLogList`, `httpGetWhoLookMeUser`, `httpConnectRecordBoss` and the rest) actually returns the launched `Job`. Any that return `Unit` must be changed in the view models.

A test should pin the race down per screen. Start a load-more, trigger a refresh before it completes, then let the load-more response arrive late. The adapter must contain only the first-page items. The cancelled request must never reach the observer.